Our Rx thread-switching helper only fits streams in one specific shape, so every request method has to spell out the result type by hand when applying it, and it can't be reused for responses that aren't wrapped in the usual API envelope, such as WeChat's. I want one helper that works for any upstream type, with callers needing no type annotations.

Every request method, including getRegionCity, getVersionInfo and getNewInfo, composes RxHelper.observableIO2Main(context) with an explicit type witness that matches the observer's data type, e.g. List<CityListBean> or NewInfoBean. That witness is probably needed because the helper's type parameter stands for the unwrapped payload rather than the stream's actual element type. So inference from the upstream cannot pick it, and a non-enveloped stream doesn't fit at all. I'll define the helper as a plain ObservableTransformer<T, T>, where T is whatever the upstream emits. It does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and nothing else, with no unwrapping. The type then comes from compose's receiver, and the witnesses can go.

I still need to check that each RequestObserver<X> is really an observer of the upstream element type, probably BaseResponse<X>, so that subscribe(observer) type-checks once nothing is forced. Every other caller across DemoRequest, HotelRequest, CertifyRequest and the rest loses its witness in the same way. Context is kept in the signature, though it isn't used yet. A test should confirm that work runs on an io thread, that callbacks arrive on the main thread, and that the helper composes onto a non-enveloped stream.